Several generated view-binding classes, including the one for the editing screen, call view-lookup helpers with one-letter names such as Utils.a and Utils.b. In the same constructor they also call Utils.findRequiredView and use DebouncingOnClickListener. The mix makes it hard to tell which call looks up a view and which only casts one, and harder to check the bindings against the binding library's documented helpers. Every binding should use the library's descriptive helper names, so the code reads clearly and matches the API it depends on. What each binding does must stay the same.

Right now the EditingActivity_ViewBinding constructor uses two kinds of calls. Plain fields such as rvQuestionType, drawerLayout, searchView, toolbar, tabLayout, vpContent, btAddQuestion and appBarLayout go through Utils.b(source, id, description, Class). Views that also get a click handler are first fetched with Utils.findRequiredView(source, id, description). Their field is then set with Utils.a(view, id, description, Class). That covers btnRvSearch, btnExpand and btnPreviewDesktop. btDone has no field and only gets a click listener, so it already uses the descriptive findRequiredView and needs nothing.

The single-letter names are the whole problem. From a call site you cannot tell that b searches the source tree and returns a typed view, while a takes an already found view and only casts it. The file's own comments depend on that split. One says the description string appears in the error when the view is missing, and that only makes sense for the lookup calls. Having findRequiredView next to a and b in the same block makes it look as if a and b are something different, when they are probably just the typed lookup and the cast.

I'll map each call by its first argument and purpose, not by its letter. When the first argument is source and a class is passed, it becomes Utils.findRequiredViewAsType. When the first argument is the local view already returned by findRequiredView, it becomes Utils.castView. This matters because the letters are not used the same way in every binding class. In AddQuestionActivity_ViewBinding, Utils.a is called with source to find the view and again with view to cast it. AddSurveyActivity_ViewBinding uses an entirely different helper class, c, plus a listener type b with an a method and an unbind named a(). A blind rename of a to castView would therefore be wrong in some files, so every call has to be checked against its arguments.

I considered adding descriptive aliases that forward to the letter-named helpers and leaving the call sites alone. That would leave two names for one operation and keep the confusing calls in the code. Renaming the call sites is just as small a change and leaves one vocabulary, the same one the rest of this constructor already uses. Ids, description strings, target classes, the field assignments, the saved viewBtnRvSearch, viewBtnExpand and viewBtnPreviewDesktop references, and the DebouncingOnClickListener bodies all stay exactly as they are. Only the helper names change.

Other files need the same treatment, and I want them done together so no binding is left half-converted. That means UnsplashActivity_ViewBinding, StatisticsActivity_ViewBinding, AddQuestionActivity_ViewBinding and AddSurveyActivity_ViewBinding. AddSurveyActivity_ViewBinding also needs its imports switched to butterknife.internal.Utils and DebouncingOnClickListener, doClick in place of a, and unbind in place of a(). I should also check whether this file's unbind and listener overrides use the descriptive names, and whether any remaining binding class still imports or calls the letter-named helpers.

A test should pin down behaviour, not just that the code compiles. Binding the editing screen should fill every field with a view of the declared type. Removing a required view from the layout should raise an error whose message contains the description string, for example "field 'btnRvSearch' and method 'onViewClicked'". A view of the wrong type should fail in the cast, not later when it is used. Clicking btnRvSearch, btnExpand, btnPreviewDesktop and btDone should still reach onViewClicked. Calling unbind twice should still throw "Bindings already cleared."